The view binding classes refer to resources through R2.Id and R2.Layout2, for example R2.Layout2.birth_sel_wheel and R2.Id.day. Those nested names do not match the generated resource class, which uses lowercase id and layout. The bindings should point at the real id and layout entries so they compile and inflate the right layouts.

BirthSelWheelBinding looks up its three wheels by reading R2.Id.day, R2.Id.month and R2.Id.year. It inflates birth_sel_wheel through R2.Layout2. The same mismatched nested class names show up across many other bindings too, including DividerBinding, PrivacyItemBinding, ViewTakeBeansBinding and the account module's PermissionDetailItemBinding. The problem is naming only: the R2 class these bindings should reference exposes id and layout in lowercase, the usual Android resource convention. Neither Id nor the odd Layout2 fits that.

The fix is to rename each reference to R2.id.* and R2.layout.* and keep every resource name the same. I don't want to add alias classes in R2, because that would leave the unusual names in place. The control flow stays as it is: the missingId block, the container cast that runs before the year lookup, and the unattached inflate followed by addView. The not-shown bindings probably carry the same pattern and need the same sweep, so I will search for remaining R2.Id and R2.Layout2 uses. Compiling the modules is the main check. A small test that inflates a few bindings and confirms the wheels bind would also confirm that the ids resolve to real views.